Race targets are compared against ShortValues constants named keyA, keyB and so on. From a name like that nobody can tell which race mode it stands for. The career levels screen starts its races with keyA, so readers cannot see that it means a career race. The constants should carry names that say which mode each one is.

In CareerLevelsScreen a level is started by calling race.start with ShortValues.keyA, the level's gear and null. The class Javadoc repeats this as "target A". Other code branches on the same value. hd checks getTarget() == keyA before it records career progress, and RaceScreen2 and RaceResultScreen treat keyA as the career case. The letters hide the meaning. Someone reading this screen has to cross-reference those other classes to learn that A means career.

I am renaming the constants in ShortValues, not adding comments at each call site, because comments drift and the identity comparisons are spread across many classes. Every user has to move in the same step, or the build breaks. That means the test helper EmulatorSupport.race, hd, AchievementStore, RaceScreen2, RaceResultScreen, and probably further files. The values themselves stay the same, so behaviour should not change. A test should pin down that a career level still starts with the same target hd checks, so career progress is still recorded.